The team member pickers currently open onto a flat member list, with no sense of department. Opening /team/member/choice or /team/member/singleChoice should instead land on the by-department page, where members are grouped by department and members with none sit under a "No department" entry. Users reach people through their department structure, so the pickers should present members that way.

The module test walks a list of launches and checks which fragment each route ends on. Today /team/member/choice is expected to land on teamMemberChoiceFragment and /team/member/singleChoice on teamMemberSingleChoiceFragment. I'm pointing both routes at the by-department start destinations, teamMemberChoiceByDepartmentFragment and teamMemberSingleChoiceByDepartmentFragment. The nav graph's start destinations probably need to change to match. The expectations in this test have to follow, or the start-destination check fails.

The other tests already drive the new flow. The transfer test opens the single picker, taps the "No department (2)" entry, taps the member, and confirms the transfer prompt. The multiple-choice test picks the same way rather than calling checkDepartmentMember on the view model. The edge case worth pinning is members with no department. They must still be reachable under the unset entry and still come back in the "data" result. The route-to-fragment mapping here only needs to assert where each route lands first.